Tapping the tabs button right after the app starts can crash it: the first tab is probably not saved yet, and the click handler looks up the current tab in an empty tab list. The tabs button should work at any moment. It should open the tab view, which fills in once the first tab exists.

In onClick, the navigation_tabs case forces Main_Activity.currentTabIndex to 0 when tabs.size() is at most 1. That reset only happens inside the branch where the "Browser" fragment is a visible BrowserFragment, after the byteArray thumbnail is taken or byteArray is set to null. The existing comment already admits that tabs.get still throws on an empty list. I think the cause is a tap that comes before the first LoadTabsTask has saved the home tab. I still need to check whether the non-browser path reads tabs by index as well.

I will move the index reset to the top of the case so it covers every path. Right after it, if tabs is empty, I will make Main_Activity.tabView visible and break, skipping the thumbnail and the in-place overwrite of the current tab. I am not disabling the button until a tab exists, because that would need state kept in sync elsewhere. If, as I expect, the first LoadTabsTask fills the grid when it finishes, an open tab view simply catches up. The single-tab case keeps index 0 as before. A test should tap the tabs button while background AsyncTasks are held back. It should check that nothing throws and that tabView is visible, then let the tasks run and check that the grid shows the home tab.